The gun gallery panel in the shop no longer builds. The gun data class now uses a single, consolidated set of field and method names, and the shop dialogs, top bar, in-game menu and collection screens already follow it. The gallery panel still refers to the old per-screen names for the gun's preview id, name texture, icon, owned flag, prices, ammo counts, pack sizes and upgrade state. Please update the gallery so it compiles against the current gun data and keeps its behaviour: selecting, previewing, unlocking with cash or gold, buying ammo, and showing prices and locks.

Right now the gallery panel reads from `GunData` using names like `model`, `nameTexture`, `image`, `owned`, `cashPrice`, `goldPrice`, `unlockLevel`, `usesSpecialAmmo`, `ammoCount`, `specialAmmoCount`, `bullets`, `bulletPack`, `bulletPrice`, `specialBullets`, `specialBulletPack`, `specialBulletPrice` and `isUpgraded()`. The gun data class has been reshaped into one shared vocabulary, and other callers already use it. `ConfirmBuyDialog` shows the cash price from `hp` and the gold price from `armor`. `ConfirmPanel` and `CollectionGunPanel` take textures from `displayName` and `description`. `GameMenu` treats `isNew` as the alternate-ammo mode, with `magazine` and `reserve` as the standard and alternate counts and `reloadTime` as the alternate pack size. `StatusPanel` uses `fireRate` and `accuracy` for the two ammo costs. So the gallery is out of step and has to follow the same mapping, or the project won't compile.

The fix is a straight translation, not a redesign. `id` becomes what the preview shows and what the border sprite is named after. `displayName` is the name texture and `icon` is the item image. `unlocked` is the owned flag. `hp` is the cash price and `armor` the gold price. `unlockWins` is the level shown on the lock label. `isNew` chooses between standard and special ammo. `magazine`/`damage`/`fireRate` are the standard count, pack and price, and `reserve`/`reloadTime`/`accuracy` are the special ones. `isSpecial()` replaces `isUpgraded()` for choosing between the remove- and add-upgrade buttons. Several of these names don't describe their use here; `hp` as a price is unclear. I could add descriptive accessors on `GunData` just for the shop, but the other screens already read the fields directly under these names. A second layer of aliases would bring back the split vocabulary that was just removed. So I'm matching them.

The risk is swapping a pair by mistake, because the types line up either way. The ammo shown in `refreshSelected` must stay `isNew ? reserve : magazine`, matching how the old expression chose the special count under the special-ammo flag. In `buyBulletsStd` the cap stays 999 and the bonus multiplies `damage` by 3 unless `bulletBonusDisabled` is set. In `buyBulletsAlt` the cap stays 99 and the pack is `reloadTime`. The price label keeps the "b " and "s " prefixes, now fed from `fireRate` and `accuracy`. The cash and gold unlock paths still check the balance first, then set `unlocked`, then deduct only when `GameDatabase.saveGun` succeeds. That order must not change.

The lock, colour and purchase checks need the same care. `refreshLocks`, `refreshColors`, item creation and `refreshButtons` all branch on the owned flag. Each one has to read `unlocked` without flipping its condition, so I'm keeping the existing branches exactly as they are. The `hp != 0` and `armor != 0` guards still decide whether the cash and gold unlock groups appear.

Other places need a look too. `GunShopPanel` and `TopBar` are already moving to `id`, `displayName`, `icon`, `description`, `hp` and `unlocked`. Anything else still using the old names will fail to compile and show up the same way. I should also search for string-based lookups that rely on the "gun " + id naming of the border sprite, since that name now comes from `id`.

A test should set up a gun with known values and check four things. The displayed ammo follows `isNew`. Standard purchases add `damage * 3`, or `damage` when the bonus is disabled, and stop at 999. Special purchases add `reloadTime` and stop at 99. The cash and gold unlock paths compare against and deduct `hp` and `armor`, refuse when the balance is short, and mark the gun `unlocked`.